The menu code casts GameCanvas.midlet to MIDlet before calling platformRequest. The field is already a MIDlet subclass, so the cast and its import are just noise. Remove these redundant casts so the menu reads plainly, and keep the WAP-link behaviour exactly as it is.

In MenuScreen, two menu handlers call platformRequest on GameCanvas.midlet with the WAPURL property. Both wrap the field in a cast to MIDlet, and the file imports javax.microedition.midlet.MIDlet only for that cast. Right after each call, the same field calls resumeMusic() with no cast. That tells me the field's declared type has a resumeMusic() method, so it is neither Object nor plain MIDlet. GameCanvas's constructor takes a SanguoMIDlet, so the field is probably of that type and extends MIDlet, which makes the cast a no-op. Related cleanups elsewhere follow the same idea: the Canvas cast before repaint, the Controllable cast before getControl, and the int and long casts on literals and arithmetic.

I'll drop the cast in both places and remove the now-unused import. The try/catch for ConnectionNotFoundException stays, since platformRequest still declares it. The resumeMusic() call afterwards also stays as it is. I should check that the field really is declared as the MIDlet subclass and not as Object. Otherwise the call won't compile. No behaviour changes, so a successful build is the real test. A quick manual check that menu option 2 still opens the URL and music resumes would confirm it.